Paying a flight order from the order list through the delayed pay action fails, probably with a crash, because the list rows now carry the short form of a flight order rather than the full one. Paying from the list should work again, still with pay type 0.

FlightPayRunnable waits, then reads owner.activity.items at the stored position. It casts that row's data to FlightOrderModel and passes it to payOrder with pay type 0. The list this activity fills probably now stores FlightOrderShortModel objects. If so, the cast throws a ClassCastException as soon as the runnable runs, and nothing gets paid. I could turn the short model into a full FlightOrderModel, or fetch the full order before paying. But the cast should simply match what the list holds, so I'm changing the cast and the import to FlightOrderShortModel. That depends on payOrder accepting the short type, and I still need to check its signature and body against the fields the short model carries.

I'm leaving the position handling alone. The row is still looked up when the runnable fires, so the existing warning stays true: the list must not shift between the click and the delay. A test should tap pay on a flight row and check that, after the delay, payOrder gets that row's FlightOrderShortModel with pay type 0 and that no cast error is thrown.